When a push notification carries a custom key that starts with "Web" or "web", the app opens the URL that follows in a browser. If anything goes wrong there, the app prints a stack trace and quietly opens the home screen instead. This hides broken notification payloads and missing browser handlers: users land on the home screen with no sign of failure, and we never learn about it. Failures on this path should surface as real errors, not be swallowed. Both places in the application class that handle the web key should behave the same way.

Today both "Web"/"web" branches in the notification handling of `SBApp` work the same way. They take `customKey.substring(4, customKey.length()).trim()` as the URL and build an `ACTION_VIEW` intent with `Uri.parse(url)`. They set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT` and call `startActivity`. All of this sits in a `try` whose `catch (Exception e)` prints the stack trace and starts `HomeActivity` with the same flags. That broad catch is the problem. Whatever fails, whether a malformed key, no activity able to handle the URI, or anything else, the user quietly ends up at home and the failure only reaches the log.

I plan to remove the `try`/`catch` in both branches and keep the URL extraction, intent construction, flags and `startActivity` call exactly as they are. I could narrow the catch to particular exception types or log and rethrow. But the task is that failures on this path should surface rather than be turned into a home-screen redirect, and keeping a partial fallback would still hide some of them. The two copies need the same edit so the paths don't diverge.

Edge cases now reach the caller instead of being absorbed. A key that is exactly "Web" or "web", or any key shorter than four characters, makes `substring(4, …)` throw. A device with no handler for the parsed URI makes `startActivity` throw too. Whatever invokes these branches will now see those exceptions, and I still need to check how that surrounding callback behaves when one propagates. A test should check three things. A well-formed "Web <url>" key starts a view intent with that URL and those flags. A too-short key or an unresolvable URI no longer results in `HomeActivity` being started. Both branches behave identically.